In the capture script's skirmish AI, the code that pulls units back reads its target from the map's rally point arrays, yet the local variables and comments call it "the cursor". Anyone reading the global SOS branch or the "DisEngage!" branch would think units head for the player's cursor, when they really go to rally point 1. I'd like the naming and comments to say rally point throughout, so the code describes what it does and later changes to this retreat logic don't rest on a wrong idea. Behaviour must not change.

Two places in `execute` send units back. In the `skirmish.globalSos` branch, each active slot unit reads `MapView.getInstance().rallyX[1]` and `rallyY[1]` into shorts named `cursorX` and `cursorY`. If the unit's position from `getUnitShort(unidx, 16777228/16777229)` is not within 110 of that point and field 16777230 is -1, it calls `moveOrPathfind` toward it and continues. The disengage branch sets `holdMillis` to 10000, logs "DisEngage!", and reads the same two array entries. Every slot farther than 100 then pathfinds there and the rest go to the else branch. The Javadoc on `execute` and the inline comments describe all of this as moving "toward the cursor" or "toward cursor index 1".

So the labels are wrong and the logic is not. The values come from `rallyX`/`rallyY`, the MapView's rally point arrays, and nothing here reads a cursor. The cause is just naming. I'll rename the locals to `rallyX` and `rallyY` in both branches and rewrite the Javadoc and the two comments to say "rally point" ("rally point 1" where the index matters). I could pull the two reads into a helper, since both branches do the same lookup. But that would add a new member for a change that is meant to touch wording only. It's cleaner to keep the structure and fix the words.

Edge cases are few, because nothing runs differently. The short casts stay the same, and so do the index 1 and the 110 and 100 thresholds. The `isWithinRange` and `moveOrPathfind` calls keep their argument order. I need to rename every use: in the disengage branch the locals are passed both to `isWithinRange` and to `moveOrPathfind`, and missing one would not compile, so the compiler will flag a partial rename. The new local names match the array field names. That is fine, since they are read through `getInstance()` and not as bare fields, so there's no shadowing issue. The log strings "isGlobalSos triggered" and "DisEngage!" stay as they are.

Nothing else should need to change. I'd still search the file for other leftover "cursor" wording that refers to the rally point. For tests, this is a pure rename, so any existing test of the retreat behaviour should pass unchanged. If I pin something down, it should be that with `globalSos` set, a unit beyond 110 of `rallyX[1]`/`rallyY[1]` with field 16777230 equal to -1 gets a `moveOrPathfind` toward that point. It should also check that on disengage, units beyond 100 are sent there and the others are not.